CoupleIdActive stores an account serial number, but its accessors are named getIdentificationA and setIdentificationA. So bean tooling and serialization expose it as a property called identificationA. The property should be named after the account serial number it actually holds, so consumers see a meaningful name.

The field in CoupleIdActive is accountSerialNo, but the getter and setter are getIdentificationA and setIdentificationA. The constructor parameter is ida. Any introspection-based binding, JSON mapping or expression language therefore sees identificationA. The class comment even has to explain that mismatch. I could leave the accessors and add aliases, but that would give the bean two properties for one value. Renaming the accessors to getAccountSerialNo and setAccountSerialNo makes the property name match the field. I'll also rename the constructor parameter and replace the comment with a plain description. The active accessors and serialization of the field itself are unaffected. The field name doesn't change, so Java serialization compatibility should hold.

This changes the public API. Callers of getIdentificationA and setIdentificationA, mappings or templates that use identificationA, and any persisted JSON keyed that way all still need a look, probably in other modules. A test should check that bean introspection reports accountSerialNo and active, and no identificationA. It should also check that the constructor value round-trips through the new getter.